The splash screen's view model still calls the use case's old getter methods for the business flag and the current user. The use case now exposes these as Kotlin properties, so the splash routing must use them and keep choosing the same destination as before.

Today the view model decides where the splash screen goes. If automatic time is on but the time was not fetched from the network, it posts OnShowMessage. Otherwise, if getBusiness() is true, it posts GoToLoginBusiness. In every other case it takes the user from getUser() and checks delivery using idPersona and fecha. The use case is being reworked to expose business and user as properties, with user probably typed as nullable, so the calls to getBusiness() and getUser() need to change to match.

I read the business flag as a plain property. For the user I add a non-null assertion, because the delivery check below dereferences it and the branch already assumes a logged-in user. The catch is that a null user now fails right at this line instead of somewhere further down. Any other callers of the old getters probably need the same change. Tests should confirm all three routes still come out the same: OnShowMessage, GoToLoginBusiness, and the user-based delivery branch with a valid user.